When storage permission is granted for exporting a note to PDF, the app runs a direct export helper, and the note's notebook name, day and time type are read but then ignored. The export should instead open the PDF reader screen for the note, with those details passed along. The permission callbacks should also implement the permission library's own callback interface under its real method names.

Today PermissionCallback implements an interface with the unclear name d_2. Its granted method a() gets the activity and the note uuid, calls getNotebook_name(), getDay() and getTime_type() and drops the results, then calls ImageLoader.exportPdf with only the activity and uuid. The denied method b() hands its arguments to c_2.a. Those three getter calls show that the notebook name, day and time type were meant to go somewhere, so I want them passed to the PDF screen through JumpActivityTool.startPdfReaderActivity together with the activity and uuid. I could keep exportPdf and add overloads, but the sibling callbacks for the grid, preview and detail menus are taking this same route, and I want all of them to behave alike.

I will switch the class to com.hjq.permissions.OnPermissionCallback and rename a/b to onGranted/onDenied. Denial should call OnPermissionCallback.super.onDenied, so the library's default handling still runs with the same arguments. isAllGranted stays unread, as it is now. The class refers to JumpActivityTool, so I still need to check that it is imported. A test should check that a grant starts the reader with the uuid, notebook name, day and time type of the current note.